Many of the test classes repeat the same few lines to turn a drawn Bitmap into a page image the app can import. Each one creates a cache file, compresses the bitmap into it as PNG and wraps the file in a Uri. The repetition is noisy and easy to get slightly wrong. Tests should do this in one call instead.

In FindSignatureLinesTest the test draws a "Date:" line onto a page bitmap. It then opens page.png in the app's cacheDir, compresses the bitmap there as PNG at quality 100, and passes Uri.fromFile(f) to importScannedPages. The same sequence appears, with small variations, in AnnotationModeTest, LibraryJobsTest, DocMenuTest, DocumentRulesTest, PageEditorScreenTest, LibraryScreenTest, WeldaVikAppTest and PhotoEditorScreenTest. I am putting a Bitmap.savePng(file) extension next to closeDatabase in the shared com.weldavik.app test helpers. It returns the Uri, because almost every caller wants the Uri rather than the File.

In this file the call becomes page.savePng(File(app.cacheDir, "page.png")) and the returned uri goes straight into importScannedPages. That makes the android.net.Uri import unused, so it goes. PhotoEditorScreenTest needs a path rather than a Uri, so it reads .path off the returned Uri. For a file Uri that should be the same path as before, but I should check it. The file names, sizes and drawing stay the same, so every test should behave as it did, and the existing assertions are enough to cover the change.